The two dialogs on the map screen, one for choosing among overlapping locations and one for choosing the map type, open with an empty list. Their recycler views never receive their items. Users should see the overlapping locations and the available map types listed in these dialogs so they can actually pick one.

In MapController, both dialog builders inflate R.layout.recycler_view, find the RecyclerView, and inside recyclerView?.let fetch a translated string through localisationService.bindTranslation before building the AlertDialog with setView(view). The file already holds dataSourceMapLocation and dataSourceMapType as RecyclerDataSource instances, but neither recycler is ever given an adapter. A RecyclerView with no adapter draws nothing, so the items in those data sources never appear. That explains the empty dialogs.

The fix is to wrap each data source in a poweradapter RecyclerAdapter and assign it at the top of the let block, before the translation callback and before the dialog is built. The library already supplies this adapter, so I don't need to write a custom one. I still need to check whether the RecyclerView gets a layout manager from the layout XML or elsewhere, because without one the list still won't lay out. I should also check that both data sources are filled before or while the dialogs are shown. A test should open each dialog and confirm that the number of visible rows matches the size of its data source.